The share menu in NameViewActivity (mail, SMS, WhatsApp) uses bare numeric item ids (102, 103, 104) in two places: when the menu is built and when a selection is handled. A comment already warns that the two must stay in sync, or a menu item silently does nothing. Replace the magic numbers with shared named identifiers so the pairing is explicit and hard to break.

Right now onCreateOptionsMenu adds three items with literal ids 102, 103 and 104, and onOptionsItemSelected switches on those same literals to call sendEmail, sendSMS and sendWhatsApp. The only thing tying them together is a comment telling the reader to keep them matched. If someone renumbers one side, or reuses 103 somewhere else in the menu, nothing flags it. The item just stops responding.

I'll use named constants in GeneralConst, which is probably already the project's holder for shared values, with IDM_MAIL, IDM_SMMS and IDM_WHAT. These need to be compile-time int constants (static final int). Otherwise the switch cases won't compile. I should check that GeneralConst doesn't already have other ids with these values, and that the values stay 102–104 so nothing changes at runtime. An enum or R.id resources would also work, but a switch on resource ids in library modules can break later, and plain constants are the least disruptive fix. I'll reword the comment to mention the IDM_* ids instead of the numbers. A test should confirm that each menu item, when selected, calls its matching send method.